In the property editors, a gravity reading's instrument and an instrument's type appear as bare integers, not as the instrument names and the type names such as "CG-3" or "G". Users must remember what each index means. The editors should show the names instead.

Right now GravityReading.getInstrument returns a primitive int, an index into the project's getInstrNames array, and it falls back to 0 when there is no loop or project. Instrument.getType is also a primitive int that indexes TYPE_NAMES. The comments call these an index and a type code, but the property editors show plain numbers. From the intent, the editor machinery probably chooses a name-showing editor only when the property type is the boxed Integer, so the lowest-impact fix is to switch these accessors to Integer. The alternative is a separate name-valued property, which would duplicate the state and the change events.

Boxing brings null into play. setInstrument(null) would fail on unboxing when it indexes the names array, and setType(null) would store null. I still need to check how the editors pass values in. The Instrument field becomes Integer too, so firePropertyChange gets matching old and new objects. Tests that compare with assertEquals on int literals become ambiguous or compare the wrong things, so ProjectTest and ImportTest need Integer.valueOf expectations. Those tests should pin down that index 0 and type codes 0 and 1 still round-trip.